The header title observer in SaveSharedAddressActivity uses a class named g_2, whose name says nothing about its purpose. The click handling elsewhere reaches the activity's view model through a getViewModel() accessor, while the view model is a private lazy property. I want the observer to have a descriptive name and the view model to be reachable directly as a property, so this code reads clearly.

Today the activity wires headerTitle to g_2(this, 20), an observer class imported from androidx.camera.view whose name gives no hint of what it dispatches. The other observers beside it, ResultDispatcher, ObserverDispatcher4 and ActionSheetObserver, all take the same target-plus-integer pair, so I will give this one a name in that style, DispatchingObserver, and keep the code 20 untouched so the dispatch behaviour stays as it is. The class itself has to be renamed in its own file, and any other callers of g_2 probably need the same update. I still need to check for those.

The view model is private and lazy. ClickDispatchListener case 22 reaches it through getViewModel() to call onSaveAddrButtonClicked. I will make the property non-private so that call site can read viewModel directly. A Kotlin property already exposes a getter, so this is cleaner than keeping an explicit accessor. The lazy initialisation of the shared repo stays the same, with the repo still created on first use. A test should confirm that the header title still updates and that the save button click still reaches the view model.